In the test series screen, the two spots that read the "IS_DEEP_LINK" shared preferences open them with a bare `0` as the mode. This is hard to read and gets flagged by lint and reviewers. The calls should state their mode by name, while keeping exactly the same preferences file and deep-link behaviour when starting the test and result activities.

Before starting either `TestActivity`, or its alternative, or `TestResultActivity`, the fragment checks whether "isdeeplink" in the "IS_DEEP_LINK" preferences is the string "true". If it is, it puts an `isdeeplink` extra on the intent. Both reads pass the literal `0` to `getSharedPreferences`. That value is the private mode, but nothing in the code says so. The fix is to use the framework constant `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. I'm not using `requireContext()` or changing how the activity is reached, so this stays a readability change only.

Since `MODE_PRIVATE` equals `0`, behaviour doesn't change. The same file is opened, the "false" default still applies, and the extra is set under the same condition. Other places in the project that write this preference probably use the same literal and may need a look, but this file only reads it. A test should confirm that with "isdeeplink" stored as "true", both launched intents still carry `isdeeplink = true`, and that with it missing, neither intent does.